Several of our Dagger factory classes have provider fields and parameters whose names do not match the types they hold. In the call-actions bottom sheet factory, for example, storyStateProvider holds a StoriesViewModel and mapperProvider holds a CallActionsSheetController. Other factories carry comments warning readers to go by the types rather than the names. This makes rewiring and reviewing these long, positional constructor calls error-prone. Please give each provider, parameter and argument a name that matches its type, so the factories can be read without cross-checking. The behaviour and the argument order must stay exactly the same.

The factory for CallActionsBottomSheetPresenter stores eight providers and resolves them only in get(). From there it passes the resolved values to newInstance, which forwards them positionally to the presenter constructor. Two of those names mislead. storyStateProvider is typed Provider<StoriesViewModel>, and mapperProvider is typed Provider<CallActionsSheetController>. The same mismatches carry through the matching parameters of the constructor and create, and into newInstance as storyState and mapper. Nothing behaves wrongly today. The cost is in reading: the newInstance doc says argument order mirrors the presenter constructor and must change together with it, and a maintainer checking that order has to translate names back into types.

The cause is plain naming drift. The names probably describe roles these collaborators once played, or were picked loosely. Sibling factories show the same pattern: StoryActionHandlerFactory swaps a "state" name onto a view model and a "view model" name onto a state holder, and its class comment tells readers to trust types over names. Those comments only paper over the problem, so I would rather fix the names everywhere and drop the warnings.

I will rename storyStateProvider to viewModelProvider and storyState to viewModel. mapperProvider becomes callActionsSheetControllerProvider, and mapper becomes callActionsSheetController. The names should follow the types, and the sibling factories should get consistent treatment. I considered adding a comment listing the mismatches, as the other factories did. That is exactly what we are removing elsewhere, though, and a comment does nothing for someone scanning a long argument list. I also considered reordering parameters to group related types, but the doc is explicit that order mirrors the presenter constructor, so order stays untouched. The other names here, such as confirmationProvider, messengerProvider, composeMapperProvider and resourcesProvider, are loose but not actively misleading. I leave them alone to keep this focused.

Every rename has to land consistently in several places: the field declaration, the constructor parameter and its assignment, create's parameters and its forwarding call, newInstance's parameters and its constructor call, and the get() body. The edge case worth care is positional correctness. StoriesViewModel must still go first and CallActionsSheetController seventh, followed by StoriesKey. Because the eight types are all distinct, a swap would fail to compile, which gives some protection. Even so, I will compare the forwarding calls against the original order argument by argument.

Beyond this file, the same cleanup applies to the story actions factory, the room details factory, and the add-people factory. In those, remoteConfigMapperProvider, addPeopleMapper, contactSelectionMapper and friends get type-matching names, and their explanatory comments go away. Any hand-written code or tests that call these constructors or create methods use positional arguments, so they should be unaffected. It is still worth a search for references to the old field names, for instance in reflection-based tests, which would probably need updating.

A test should pin down that behaviour is unchanged. get() should yield a presenter built from the value of each provider in its original position. One way is to supply distinct stub providers through create, call get(), and assert that the presenter received the StoriesViewModel and CallActionsSheetController instances from those exact providers. A successful compile plus the existing presenter tests gives most of the confidence, since the types enforce the order.